Two problems in the JDBC base DAO. When I give the constructor an explicit dialect name, it still works out a dialect from the data source first, so the name I supplied does not drive construction. Also, the single retry for dropped connections never seems to happen, because query failures arrive wrapped by Spring rather than as a bare SocketException. I want the supplied dialect honoured from the start, and a query retried once whenever a socket failure is the underlying cause.

The two-argument constructor `BaseJdbcDao(DataSource, String)` delegates with a null `Dialect`. According to its own comment, the delegated call then resolves a dialect from the data source. Only afterwards does the body replace it from `dialectString` when that string is non-blank. So construction always goes through data-source detection first, even when the caller has named a dialect. That detection is probably the fragile part for data sources it does not recognise. I will resolve the dialect through `DialectFactory.getDialect(dialectString)` before delegating when the string is non-blank, and pass null otherwise. The existing body still re-runs the same resolution afterwards. That is redundant but harmless, and I will fix the comment so it says so rather than remove the duplication now.

In the query retry, the catch checks `SocketException.class.equals(exception.getClass())`. Spring's JDBC operations translate driver failures into `DataAccessException` subtypes, so the socket error sits somewhere in the cause chain and the check practically never matches. `ExceptionUtils.indexOfThrowable` walks the chain and still matches the class exactly, so subclasses of `SocketException` are still not retried. I keep that boundary on purpose rather than switching to a type-based match. The retry still happens only once, and a failure during it propagates.

Callers that page results now take the dialect from `getDialect()` instead of casting the data source to `BasicDataSource`. That makes the constructor's dialect the one that matters. Tests should cover three cases. A wrapped `SocketException` cause triggers exactly one retry. A non-socket cause is rethrown without a retry. An explicit dialect string yields that dialect.